The mine-section test steps and the real-person-check tests each spell out, line for line, the same walk of a new woman's account: SMS login, completing the profile, reaching the real-person check and typing her name and ID number. Two copies can drift apart. I want one shared path that both places use, so the flow and its test data are defined once.

Right now `MineSteps`, when it has to create a new woman account, logs in with SMS, reaches `InputInfoActivity`, calls `completeProfile(false)`, reaches `InputInfoNewActivity`, waits for `inputNewLL` to become visible, and types "张小美" and the ID number. `InputInfoNewActivityTest` has a private `realPersonCheck(phone)` that does exactly the same thing and returns the activity. Because that helper is private to one test class, the mine steps can't reuse it. I'll move it into `LoginSteps` as a public static method, since that class already owns `logInWithSms`, `reach`, `completeProfile` and `type`, and the flow is part of login. Putting it in `MineSteps` instead would make the login tests depend on mine-section code, which is the wrong direction.

`LoginSteps` then needs imports for `View`, `InputInfoActivity` and `InputInfoNewActivity`. `MineSteps` can drop its `R` and activity imports, and the test class can drop its `View` import. In `MineSteps`, the call goes right after `freshEventBus()`, so the order of steps stays as it is. The camera grant and the tap on `tvAliveAuthorize` stay in place. The existing tests, the empty-name toast and the failed liveness run, should behave the same through the shared helper.